In the goods aggregation screen, paged SSU results are turned into cart rows by two separate pieces of code. showSsuInfo appends each later page, while bindSsuList clears the adapter and numbers rows from zero. Keeping two copies of the row-building logic invites them to drift apart. Each new page should still be appended, with every row's selected position matching its index in the adapter.

At present showSsuInfo builds CartItemBinder instances itself. It takes the adapter's item count as an offset and sets each binder's selected position to that offset plus its index, so rows from later pages continue the numbering. bindSsuList does almost the same loop, but it calls adapter.clear() first and sets the position to the plain list index. The two copies differ only in clear-versus-append, so I want one shared path. I am making bindSsuList append: it reads the current item count, offsets each position by it, and notifies the adapter. showSsuInfo then just hands its list to bindSsuList. Appending is the right default because page loads are the common caller.

The catch is that any caller of bindSsuList that relied on it clearing the adapter now has to clear first. Probably showFirstPage should do this, and I still need to confirm that and check every other caller. An empty list now leaves existing rows untouched instead of emptying the adapter. A test should load two pages and check that the second page's positions start at the first page's size. It should also check that a fresh first page, after the clear, starts again at zero.